When an online image fails to load, whether from a network error, an error status, or bytes that are not a valid image, callers waiting for the bitmap are either never answered or handed a null that is then cached as if it were a real image. Later requests for that URL never retry. A failed load should reach every waiting caller as a clear "no image". Nothing should be cached, so asking again tries the download again.

Today OnAssetLoaded in OnlineBitmapManager decodes whatever bytes arrive and puts the result in imagesMap even when decodeStream returns null. So isLoaded reports true and getBitmap hands back null forever. It also reads the handler list from bitmapLoadedHandlersMap outside the lock and removes it afterwards, leaving a window where another request could append to a list that is already being iterated. The assets manager is being changed so that failed downloads call their handlers with null data, which means OnAssetLoaded must now accept a null byte array as well.

My plan is to treat null data and a null decode the same way. I skip decoding when data is null, and I cache only a non-null bitmap. I take the handler list out of the map with remove inside the same synchronized block as the cache write, then notify every handler with the bitmap, possibly null. Because the map no longer holds the entry, the next loadBitmap starts a fresh load instead of queuing behind a dead one. I document on OnBitmapLoadedHandler that the bitmap may be null, since existing callers such as VideoInfo call compress on it and need a guard. A test should request a missing image twice and check that both calls get null and that isLoaded stays false.